The news list's scroll listener extends and overrides RecyclerView members under unclear short names such as r_2, a, b, w, z and N0. These do not match the real RecyclerView API, so the next page never loads when the user reaches the end of the news list. Paging should work against the standard API.

NewsScrollListener subclasses RecyclerView.r_2 and overrides a(newState, recyclerView) and b(recyclerView, dx, dy). It reads visible, total and first-visible counts through w(), z() and N0() on the LinearLayoutManager. Against the real androidx library none of these names resolve. The override that sets fragment.isScrolling therefore never runs, and neither does the end-of-list check, so the next news page is never requested.

I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged, swapping the parameter order to recyclerView then newState. I'll also override onScrolled, and use childCount, itemCount and findFirstVisibleItemPosition. The rest stays as it is: the cast to LinearLayoutManager, and the check that a scroll is in progress and first visible plus visible count equals the total. The adapters get the same treatment: onCreateViewHolder takes a ViewGroup, and q, j, s and z become onBindViewHolder, getItemViewType, onCreateViewHolder and getItem. A test should scroll to the last item and confirm that exactly one further fetch is triggered.